When the messaging service instance stays alive and gets a second push message, that message is handled wrongly. The image/icon counter from the first message is never reset, so the second notification fires too early, or it carries the first message's pictures. Each push received by a running service should produce exactly one notification, with its own text and images. The test should reflect this real-life case.

In the service, loadIcon posts two results per call. Each arrival bumps messageCount, and when it reaches 2 sendNotification runs. The comment says the counter is not reset here, and bigIcon and image are not cleared either. On a reused instance, the second message's first arrival already sees messageCount at 2 or more. So it probably fires before the second picture loads, and it may still hold the first message's pictures. I will reset messageCount, bigIcon and image right after sendNotification. That way each message starts clean, and the counting scheme stays as it is.

The current test hides this bug. Its receive helper builds a fresh service for every message, so the counter always starts at zero. I will overload receive so it takes a service instance, and keep the old form as a wrapper that builds a new one. The main test will then send both messages through one running service. It should assert that exactly two notifications exist and that each one keeps its own text and relatedID. A premature or duplicate post would break either the count or the text lookup.